While the news list is scrolling, an ad can finish loading after its row has been recycled for a different item. The callback then fills the frame anyway, so the wrong ad shows up in a row that belongs to other content, or in a row that shows no ad at all. This happens for the Gdt, TT native express and TT mediation feed ads. Each ad should only appear in the row it was requested for.

Each of the three ad binding paths in NewsAdapter asks a loader for an ad: GdtNativeAdManager, NativeAdLoader and TTMediationAdLoader. It does this with a callback that captures `holder` and `newsEntity`. When the ad arrives, the callback clears `holder.frame` and attaches the ad view. It does this without checking whether the holder still represents that entity. List rows are reused, so by the time a slow load returns, the same holder may have been rebound to another item. The late ad then lands there. The existing comments already admit that the frame "may have gained a child between the request and this callback", but clearing children again does nothing for this case.

The frame's tag probably already holds the bound NewsEntity. The new checks rely on that, and I need to confirm it is set at bind time before the request goes out. At the very top of each `onNativeAdLoad`, I compare `holder.frame.getTag()` with the captured `newsEntity` by reference and return early on a mismatch. I place the check before the success test so that a stale failure can't hide the frame either. I could cancel pending requests instead, but the loaders probably offer no cancel, and a guard like this is local and cheap. One cost is that a dropped ad is simply not shown. Whether the loaders cache it for later reuse still needs a look. A test should rebind a holder to a second entity before the callback fires. It should then assert that the frame is left untouched, and that a matching entity still gets the ad.